The shared list adapter base class and its view holder have names and methods that say nothing about what they do: the adapters call one-letter methods on the holder to set text, find a child view and register a click. Every adapter built on them, including the "my courses" list, is hard to read and easy to misuse. Give the base class, the holder and those holder methods descriptive names, and update every adapter to match. Nothing users see should change. Row text, the progress bar, the nested label list and the "continue learning" click should all behave exactly as they do today.

MineCourseAdapter extends b_2 and overrides convert(c_2, Object). It calls d on the holder to set tv_title and the "viewed/total章节" progress text, with a zero total shown as 1. It calls a to register tv_user_continue_learning for clicks, and b twice, once to fetch the HorizontalProgressBarView and once for rv_mine_course_label. From the call sites I can tell that d sets text, a registers a child click and b finds a view. The names themselves say none of this, and it is unclear why they are so short. Readers have to work out each call from context, and the same shorthand repeats in every adapter built on b_2.

I am going to rename the types and methods where they are defined. b_2 becomes BaseQuickAdapter, c_2 becomes ItemViewHolder, a becomes addOnClickListener, b becomes findView and d becomes setText2. I would rather not wrap the old types in descriptively named subclasses or helpers, because that adds a second layer and leaves the cryptic names available to use. setText2 keeps a suffix, probably so it does not collide with an existing setText on the holder. That still needs a look before I settle on it.

Since this is a pure rename, each adapter's logic stays as it is. That includes the zero-total guard, setMax of at least 1 with uncapped progress, and the unchecked LinearLayoutManager cast on the nested RecyclerView. The same edit goes into FileDataAdapter, ScreenFilterAdapter, CourseLabelAdapter2, ExamClassifyAdapter and CourseTypeAdapter. CourseTypeAdapter refers to the types through x4 and passes generic parameters, so its imports need adjusting as well. CommonUtils.setTwoViewsVisibility takes the holder, so its signature probably has to follow too. Comments that still name the old methods are worth a pass. The build is the first check. Beyond that, a test should confirm that the title and "0/1章节" texts are set, the progress bar max and progress are right, and clicking tv_user_continue_learning still reaches the adapter's child click listener.